The feed screen's listener no longer lines up with the rest of the app. The shared callback interfaces it implements (the filter callback, list listener, change callback and recycler adapter) now each live in a single agreed package with one set of method names. The feed listener still imports the old packages and overrides the old method names. It also uses the fragment's short accessor names and an old `AppConfig` setter. It needs to implement the same contracts as the home, news and download listeners so the project builds and the feed screen keeps working. The ticker text, retry, badge count and download button should all behave as before.

Today `FeedListener` implements `Callback`, `DismissListener`, `ListListener` and more, but it imports `filter.Callback`, `lists.ListListener`, `events.ChangeCallback` and `recycler.RecyclerAdapter`. Those are scattered copies of interfaces the other listeners are moving away from. `HomeFragmentListener`, `NewsCallback` and `DownloadListener` now import from `app.util.filter`, `app.list`, `app.refresh` and `app.adapter`. Its overrides are also named differently: `onSubtitleChanged`, `onReload` and `onBadgeCountChanged`. The news and home listeners now call the same hooks `onTick` and `onRetry`. So `FeedListener` would either fail to compile against the unified interfaces, or keep overriding methods that are never called.

My fix is to change only the contract this file depends on and leave its behaviour alone. I point each import at the shared package. I rename the overrides to `onTick`, `onRetry` and `onCountChanged`, and keep their bodies. `events.CountEventCallback` and `badge.BadgeView` stay where they are, because `NewsCallback` also now takes `CountEventCallback` from `events`. I could add adapter methods with the old names that forward to the new ones. That would leave two names for the same event, which is what caused this drift, so I won't.

The fragment calls `h()` and `j()` are the activity and context getters. I switch them to `getActivity()` and `getContext()`. The `onTick` guard keeps checking that both text views exist and that `CommonHelper.isActivityAlive` holds. The download-click path changes its flag call from `setDownloadBadgeShown(false)` to `AppConfig.setEnabled(false)`, matching `NewsCallback`. I still need to confirm that `setEnabled` writes the same preference the badge logic reads, or the badge may reappear. The cache key "FEED_BADGE_DONWLOAD" keeps its spelling, because it has to match where the badge was stored.

Other listeners implementing the old names need the same treatment; I'll search the project for remaining `onSubtitleChanged` and `onBadgeCountChanged` implementers. For tests, I want a compile check that `FeedListener` satisfies the unified interfaces. I also want a check that `onTick` toggles title versus ad-free text as before, and that it does nothing when a view is null or the activity is gone. `onRetry` should call `reloadFeed` and `onCountChanged` should update the download badge. The download click should clear the flag, hide the cached badge and launch the download activity.